The damage list's row renderer gets the screen's event callback in a type it does not expect. The screen hands over a pt.Function1, but the list passes its content as a pt.l_2. So the rows and the detail cell disagree about the onEvent type. The list should pass the callback under the one function type the rest of the screen uses, and row events should keep reaching the view model.

Right now TallaToDamageList reads this.$state.itemModels and calls LazyColumn.c with list.size() as the count. It passes a ListItemLookup and a q3.g_2 composable lambda with group key 802480018, and that lambda wraps a ListItemRenderer built from the list and this.$content. The content travels as pt.l_2. TallaToDamageDetail now takes and stores a pt.Function1, and the screen gives a pt.Function1 too. As I read it, pt.l_2 and pt.Function1 are the same Kotlin function type under two aliases. Only the declared type is wrong, not the value.

The smallest fix is to cast this.$content to pt.Function1 where ListItemRenderer is built, and leave the item count, lookup and group key alone. The field's declared type in TallaToDamageList still needs a look, and so does ListItemRenderer's constructor, to check that it accepts pt.Function1. A test should render a list with one or more items and check that an event from a row reaches the view model's onEvent. It should also check that an empty list renders no rows.